In the main screen's poule summary, the counter for poules with status "PAGA" or "AGUARDANDO RESULTADO" has a variable name that doesn't say what it counts, and that misleads anyone reading or changing it. Rename it to match the summary field it feeds, without changing any counts or behaviour.

Right now MainActivity tallies poule statuses into local counters. Both "PAGA" and "AGUARDANDO RESULTADO" increment a variable called paga, which is then passed as aguardandoResultado to ResumoPoulesMain. The name reflects only one of the two statuses and differs from the parameter it ends up in, so it reads as if it counts only paid poules. I'm renaming it to aguardandoResultado to match the ResumoPoulesMain argument and the other counters, such as aguardandoApuracao. I'm not splitting "PAGA" into its own counter, because ResumoPoulesMain has no separate field for it and the grouping is intended.

This is a pure rename. The status branches, the increments and the other counters stay as they are. The same naming cleanup goes into the preview lambdas in the composable-singletons code (consultarAposta, consultarSituacaoAposta). A test would feed a list with both "PAGA" and "AGUARDANDO RESULTADO" statuses and check that aguardandoResultado counts both.